The tutorials screen misbehaves in two situations. First, when the system recreates the fragment, for example after a configuration change or process restore, it no longer knows which kind of tutorials it should show (news, video or learn), so it ends up in a broken or empty state. Second, after a page load fails, infinite scrolling stops requesting more items, and pressing retry in the error dialog skips ahead to the next page instead of reloading the one that failed. The screen should survive recreation, and the list should recover cleanly after errors.

Right now newInstance creates an arguments Bundle but puts nothing in it. The tutorials type lives only in the tutorialsType field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so tutorialsType is null. Whatever branches on it then picks nothing useful. The fix the framework intends is to store the enum in the arguments under a key such as "tutorialsType" and read it back in onCreateView before initView runs. TutorialsEnum is an enum, so putSerializable works without extra plumbing. I'll keep assigning the field in newInstance as well. It's harmless, and onCreateView overwrites it from the arguments anyway.

The pagination bugs come from the error paths. In the onError callbacks of callApiNews, callApiVideo and callApiLearn, the swipe refresh stops but loading is never cleared. The scroll listener still thinks a request is in flight and never asks again. The syncEnd branch that skips generateToken has the same problem: it stops refreshing but leaves loading set. Each of these spots needs setLoading(false). The syncEnd else branch needs braces so both statements run only on that path.

For retry, the call methods appear to increment pageNumber themselves, so callAgain calling them again asks for the page after the failed one. I could move the increment so it only happens on success. That would touch every success path and whatever the scroll listener does with pageNumber, which I'd need to check first. Decrementing pageNumber in callAgain before re-calling is more local and matches how the increment already works. The risk is that if the increment isn't inside the call methods, or happens conditionally, the decrement would go too far. I'll confirm that before relying on it. The same concern applies to a first-page failure, where the decrement must not leave pageNumber below its starting value.

Tests should cover the following. A recreated fragment, built with only its arguments, shows the right type. After an error on page N, the retry requests page N again rather than N+1. After an error, scrolling to the bottom triggers a new request because loading has been reset. The sync-failure path also leaves loading false.